Several callbacks read a static field of the activity into a local variable and never use the value. One example is the unused "marker" read of SettingsActivity.classInitMarker. This is dead code that confuses readers and hides what each branch actually does. Remove these leftover reads without changing behavior.

In SettingsFactory, every branch of the mode switch starts by assigning SettingsActivity.classInitMarker to a local named marker. That happens in case 0, case 1 and the default branch, and nothing reads marker afterward. The same pattern shows up elsewhere. PrefToggleListener and SettingsClickListener read classInitMarker, SettingsValueCallback reads SettingsActivity.initialValue into locals like zeroCode10, and the back-press handler evaluates bare expressions such as MainActivity.defaultZero. The values are thrown away in every case, so they are noise.

The only possible side effect of such a read is forcing the class to initialize. Each of these code paths except those in PrefToggleListener already uses the activity instance, so the class is loaded by then, and removing the reads should not change behavior. I am deleting only the dead reads and leaving the fields alone, because other code may still reference them. That needs a check before anyone removes the fields. Where the field read was the last use of the import, the import goes too. Existing tests of these callbacks should pass unchanged. No new behavior needs pinning down beyond confirming that each branch still does the same work.